Presenter factories set their four shared base dependencies through a helper class with an unclear name, mostly via calls that all share one overloaded method name. Which field gets set depends only on each argument's static type, so a provider whose type changes could fill a different field or fail in a confusing way, and readers cannot tell from a call which dependency it sets. The shared injector should have a descriptive name, and every factory should say explicitly which base dependency each call sets.

Today MnpApplicationConfirmationFactory.get() builds the presenter and calls CMembersInjector.injectMembers four times: with sessionProvider, apiProvider, userProvider and analyticsProvider. The comment there warns that these calls resolve by argument type, so the provider names say nothing about which field each one fills. FailMnpProcessingFactory, InsertSimMnpIntroFactory and the two subscription factories use the same overload pattern. ResetPasswordPresenter_Factory already calls named methods instead: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. The imported types (AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler) fit those four names.

I am giving the class a name that describes it, BasePresenterMembersInjector, and moving every factory to the named methods. I use the order that ResetPasswordPresenter_Factory already follows. The first provider goes to injectAnalytics, then injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I could keep the overloads under the new name, but that keeps the hidden type-based dispatch. With named methods, each call says which field it sets. A provider whose type does not match the method's parameter stops compilation, so it can no longer slip into a different overload. I keep the screen-specific injector calls after the four shared ones, because they already run in that order.

The class rename has to reach every factory that imports it. That includes the screen-specific ones here and the factories in other files. It probably also reaches the injector class itself, and whether the old injectMembers overloads should stay needs a look. Comments that name the old class are updated along with it. A test for each factory should check that get() sets all four base fields to the exact instances from the matching providers. It should also check that the screen-specific fields are still set.